CompoundDrawableTextView cannot be declared in an XML layout, because it has no constructor that takes a Context and attributes. We want to place it in layouts with the usual drawableLeft/Top/Right/Bottom attributes and have the view draw those drawables itself, as it intends.

The class already does its own drawing from the gDrawables, gDrawableWidth and gDrawableHeigth arrays. The part of onDraw I can see computes offsets, for example from gDrawableHeigth[3] minus padding, and translates the canvas. Nothing fills those arrays from layout attributes, though. The only constructor here is a protected no-argument one, and its purpose is unclear. So inflation fails, and the layout's drawables would never reach those arrays.

I'll add the standard (Context, AttributeSet) constructor. After super, it reads getCompoundDrawables() and records each non-null drawable's intrinsic width and height. It then clears the compound drawables so TextView doesn't draw them a second time. That also drops the compound padding TextView would reserve for them, which is probably what the custom drawing expects. Null slots keep a size of zero.

A test should inflate the view with, say, drawableTop set and check three things:
- getCompoundDrawables() comes back all null.
- The arrays hold the drawable's intrinsic size.
- A view with no drawables inflates and draws without errors.